The app requests runtime permissions through several different helper libraries. This screen uses one under `lib.permission.core`, while other activities use `permission.request.api`, `lib.permissions.core` and `lib.permission.request`. Each has its own names for the permission check, the callback and the "open settings after permanent denial" call. This inconsistency is hard to maintain.

The real-name verification screen should check and request camera and storage permissions through the same permission library the rest of the app is moving to. The user-facing flow should stay the same: the explanation dialog, the request, the denial toasts, and the redirect to settings.

Today, RealNameActivity's WebChromeClient handles onShowFileChooser by checking whether CAMERA is granted through `PermissionHelper.isGranted`. If it is not, it shows a QxsmDialog explaining camera and media access. On confirm, CameraPermissionConfirmListener builds a `PermissionHelper` with CAMERA and MANAGE_EXTERNAL_STORAGE and requests them. The result goes to StoragePermissionCallback, which implements `PermissionCallback`. When the user denies permanently, that callback calls `PermissionHelper.openPermissionSettings`.

The problem is not a behavior bug here. The app uses several near-identical permission wrappers under different packages, and the other activities are being moved to XXPermissions (`com.hjq.permissions`). This activity needs to follow so the old `lib.permission.core` dependency can probably be dropped.

The new API maps closely onto the old one. `XXPermissions.isGranted` replaces the check. `XXPermissions.with(...)` plus `permission(...)` replaces `addPermission`, and `request` still takes a callback. `OnPermissionCallback` replaces the callback interface, and `startPermissionActivity` replaces `openPermissionSettings`. I keep the existing step-by-step builder usage on a local variable `h` rather than rewriting it as a fluent chain. That keeps the change mechanical and matches how SupplyTaskAcitvity is being converted.

StoragePermissionCallback's `onDenied(List<String>, boolean)` signature needs to line up with what `OnPermissionCallback` expects. The same goes for its `onGranted` override, which I still need to check in the body. If the interface differs, the override annotations will fail to compile.

The dialog text, the toast messages and the dismissal order stay as they are. Requesting MANAGE_EXTERNAL_STORAGE through XXPermissions may trigger its special-permission handling rather than a normal runtime prompt, so I should verify that path on a device.

A test should cover three outcomes:
- When camera is already granted, no explanation dialog appears.
- After confirm, both permissions are requested and a full grant reaches the file chooser.
- A permanent denial shows the toast and opens the permission settings screen.